The loop in MItemFrom that checks whether an entry's comma-separated "key:value" item list contains a given id is hard to read. The names isT, z and end say nothing about what they hold. Rename them so the matching logic is easy to follow, without changing behaviour.

The block splits d.item on commas and then splits each piece on a colon. It skips keys that contain "e" or "d". For any other key it compares Integer.valueOf of that key with id, and on a match it sets a flag that later decides whether an itemF is built. The logic is fine. The names are the problem: isT hides that this is a "found" flag, end is really a key/value pair, and z is just a loop index. I'll rename them to found, pair and j.

I'm keeping this a pure rename. Breaking out early on a match, or guarding against keys that fail to parse, would change behaviour. The comment already notes that Integer.valueOf throws on keys that aren't numbers, and that stays as it is. The Integer == int comparison unboxes, so that is unchanged too. Before picking j, I still need to check that it isn't already used in the enclosing scope. A test should confirm that the same inputs still produce the same itemF results, including skipped "e"/"d" keys and entries that have no colon.